The authentication activity crashes with a NullPointerException whenever it reaches for the provisioning manager at a moment when the application manager has no collector instance. This happens in four places: the setup path, the Wi-Fi reconnect timeout confirmation dialog, a later state check, and the update-check trigger. Each of them chains straight through `getCollectorInstance()`. A missing collector should be handled the same way as a missing provisioning manager. The screen should carry on with its default behaviour, show the generic dialog text, and skip the update check instead of crashing the activity.

Right now, each of the four spots gets an `ApplicationManager`, either from `getOrStartInstance(this)` or from a local `instance`. It then calls `getCollectorInstance().getProvisioningManager()` in one expression. The code that follows already checks `provisioningManager != null` before it reads `getState()` or calls `startUpdateCheck()`, so a null provisioning manager is an expected case. A null collector, though, throws before that check can run. The collector probably isn't built yet, or has been torn down, when the activity starts up or resumes. That is the crash.

The smallest fix that fits the existing checks is to have each site yield null for the provisioning manager when the collector is null. The code below then falls into its existing "no provisioning manager" branch. For the two sites that call `getOrStartInstance(this)` inline, I'll bind the result to a local `manager` first. That way I can test `getCollectorInstance()` without calling `getOrStartInstance` twice. I could add a helper method that returns the provisioning manager or null. That would remove the repetition, but a ternary at each site keeps the change local and leaves the surrounding control flow alone. I'm also not adding a guard on `instance` itself, because that is not the failure being addressed. Whether `getOrStartInstance` can return null still needs a look.

On edge cases: in the dialog case, a null collector now produces the generic title from `wifi_reconnect_timeout_confirm_dialog_title_text` and the message with `addString`, rather than the detail title that applies when the state is 49. In the update-check path, the `startUpdateCheck()` call is simply skipped. Calling `getCollectorInstance()` twice assumes the value doesn't change between the two calls. If the collector can be cleared from another thread, holding it in a local would be more robust. That's worth checking.

Tests should mock an `ApplicationManager` whose `getCollectorInstance()` returns null. They should confirm that the activity paths neither throw nor call `startUpdateCheck()`, and that the reconnect timeout dialog uses the generic title. A second case with a collector whose provisioning manager reports state 49 should still choose the detail title, so the normal behaviour is unchanged.